The live-radio gift view's periodic cleanup timer is not tied to the view's lifecycle, so it can keep running after the view leaves the screen. It also sometimes plays the exit animation on gifts that are hidden or still being shown. Cleanup should run only while the view is on screen, and only retire gifts that are visible and finished showing.

RadioLiveGiftView uses an mTimer whose task, from getTimerTask(), decides which gift views to remove. It then posts to mRemoveHandler a Runnable that calls showGiftOutAnimator(giftView) with no further checks. Nothing ties the timer to attach and detach, so it can outlive the view and keep firing. Also, the check runs on the timer thread and the animation runs later on the handler. By then the gift may already be hidden, or isOnShow() may report it is being shown again, for example after a repeat gift arrives. The out-animation would then cut it off.

My plan is to create and schedule the timer in onAttachedToWindow, with a 2000 ms delay and 2000 ms period, and only when mTimer is null. In onDetachedFromWindow I cancel it and null it out, so re-attaching starts fresh. Inside the posted Runnable I check the state again: the gift must be VISIBLE and not isOnShow(). I still need to confirm that nowhere else in the class schedules mTimer, or it would double-schedule. Tests should cover detach stopping the callbacks, re-attach restarting them, and a gift that flips back to showing between the check and the post not getting the out-animation.